The 3D view gives picking tools no way to take points the user clicks in the scene. Today a tool such as a direction picker, which takes two clicked points, cannot run there. The application context should be able to run one such tool at a time, pass it the points clicked in the view, and hand its result to whoever started it once the tool has all it needs.

Today AppContext2 holds the selection model and the units, but it keeps no running tool. The 3D view's mouse handling therefore has nowhere to send a picked point apart from the position fields. The SelectionContext interface is gaining handleInput, isComplete and getResult, so a context can now gather input and report when it is done. I will keep a single running tool and its callback in AppContext2. The start method stores them. getTool lets Reference3D decide whether to pick at all. handleInput passes the input to the tool and then calls complete. complete does nothing unless the tool reports isComplete. When it does, it clears the tool and the callback before calling the callback, so a callback that starts a new tool is not wiped out. A missing or unfinished tool gives FAILED.

start takes an anchor point, but for now I leave it unused. Calling setActive(true) drops the running tool, which gives the view its own pointer handling back. handleInput returns false without a tool, so the press falls through to the normal handling. A test should click two points on a scene item and check that the normalized direction comes out. It should also check that picking stops after the second point and that reversing the result flips its sign.